Several classes use throwaway local names that say nothing about what they hold, such as `temp`, `tmp`, `s1`, `url1`, `ay` and `imgeUlr`. In AppManager, the DownloadManager query result is held in a variable called `temp`. Readers have to trace each use to learn that it is a cursor over download rows. These locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In AppManager the method queries DownloadManager and stores the result in a local named `temp`. It reads the column indexes for id, URI, status, local URI and media type from that cursor. It then walks the rows until the URI equals `cnvResponse.download_url`, captures status, id, path and MIME type, breaks, and closes the cursor. If a matching download exists and its status is STATUS_FAILED, it removes the download via `dm.remove`. The name `temp` hides the fact that this is the query cursor. I rename it to `cursor`, which is the conventional Android name for the result of a query. Every reference changes with it: the `getColumnIndex` calls, `moveToNext`, the `getString`/`getInt`/`getLong` reads and `close`.

I am keeping this a pure rename. Adding a try/finally or try-with-resources around the cursor, or null-checking `url`, would change behaviour and belongs in a separate change. The same cleanup applies in the other classes. In GalleryHttpUtil, `imgeUlr` becomes `imgUrl`, and `temsb`/`tem`/`s1` become `body`/`line`/`json`. The WebBrowserFragment callback parameters get their real meanings, such as `userAgent`, `contentLength`, `errorCode` and `failingUrl`. I also rename `ay`, `trite`, `str_s` and `tmp` in their classes. No test should change. The existing download-matching and failed-download removal paths should behave identically, and the build should compile with no leftover references to the old names.